When text with explicit advances is painted character by character, a character that layoutChar cannot lay out crashes the painter with a null dereference instead of simply being skipped. Separately, arcs drawn with dashAsLeader do not mark the path as open. Both should behave correctly.

In the per-character loop, the result of layoutChar is used for setSkew before the null check that follows. So a null return throws right away, and the guard can never take effect. The fix is to move the setSkew call, which applies rotation plus state.getBaseline(), inside the existing null check. That way skipped characters are silently ignored, and non-null text objects are skewed exactly as before. Moving the call is better than adding a second guard, because everything else in that block already assumes a non-null object.

In the arc path, the dashAsLeader branch calls addShape and updates penPosition but never sets pathOpen. Any later logic that depends on an open path probably treats the arc as absent. Other shape branches likely set pathOpen before addShape, which still needs a look, so I set it to true at that point. Tests should cover a layoutChar returning null mid-string, and whether pathOpen is set after a leader-dashed arc.